The red envelope rain screen calls the size, screen and animation helpers through single-letter names such as SizeUtils.a, ScreenUtils.a, ScreenUtils.d and lottieView.a. Those names say nothing about what they return. They make it hard to check that an envelope starts at the right horizontal slot and falls far enough to leave the screen. The code comments repeat the same opaque names. The screen should read in terms of dp-to-pixel conversion, screen width and screen height, and the rain should look and behave exactly as it does today. The dialogs and helper extensions that use the same utilities need the same treatment.

Today the fragment keeps three companion values built with SizeUtils.a: envelopeSize and traceHeight at 100f, and traceWidth at 1f. Each falling envelope gets its x from a random slot, (nextInt(4) + 1) / 6 of ScreenUtils.a(). Its translationY target is ScreenUtils.d() plus one and a half envelope sizes. Traces work the same way, with nextInt(5) and traceHeight. A listener set through lottieView.a hides the trace view when its animation ends. The only way to tell that a() means screen width and d() means screen height is to read the arithmetic and the comment next to it. That is why I want the calls renamed.

I'll switch each call to the descriptive method the same utilities already offer. SizeUtils.dp2px replaces the size conversions. ScreenUtils.getScreenWidth and getScreenHeight replace the two screen calls. LottieAnimationView.addAnimatorListener replaces the listener registration. I could wrap these in local helpers or fold everything into the existing Int.toPx and Float.toPx extensions. Calling the library methods directly keeps each line easy to read against the utility's documentation and adds no indirection. The extension file changes alongside to call dp2px itself. The comments that name ScreenUtils.a() and ScreenUtils.d() have to follow, or they will point at names the code no longer uses.

The rain's behaviour must not shift. The slot arithmetic, the 1.5 factor, the 6.0f divisor and RAIN_FALL_DURATION_MS all stay as they are, and only the call names change. dp2px returns an Int, just as the old call fed into the float multiplications, so the types line up. One thing deserves a separate look: the hide listener is registered on the Lottie view's own animator, not on the ObjectAnimator that moves it. I'm not changing that here. The same pass covers the other dialogs (screen-width ratios, ToastUtils.showShort, Schedulers.computation, and Lottie playAnimation, resumeAnimation, isAnimating and cancelAnimation), plus Utils.getApp in the colour helper.

Most of this is a compile-level check. A useful test would still pin down that an envelope's x lands at one of the sixths from 1/6 to 4/6 of the screen width, and a trace's from 1/6 to 5/6. It should also check that the fall target equals the screen height plus 1.5 times the view size, and that envelopeSize equals dp2px(100f) on a known density.